The player screen misbehaves in several ways. While the seek bar is dragged, the time label shows the song's length instead of the position being dragged to. Back on the last song jumps to the first song instead of the previous one. Tapping Next or Back before anything has played in this process can act on a player that does not exist. Closing the screen leaves its 100 ms refresh running and the service bound. Each refresh connection also starts another loop. The label should track the drag, Back should step back, and nothing should outlive the closed screen.

Right now all three seek bar callbacks in this fragment set tvStartTime from the player's duration divided by 1000. The label shows the total length whenever the user touches or drags the bar, so it jumps away from the current position. The bar is in seconds, and seekTo already uses p1 * 1000. The label should therefore take the same seconds value: p1 in onProgressChanged, and the bar's own progress in onStartTrackingTouch and onStopTrackingTouch, falling back to 0 when the bar is null. Only user drags (p2 true) should keep seeking, so the 100 ms code-driven refresh still never feeds back into seekTo.

backBtnClick copies its first test from nextBtnClick. If position equals the last index it sets position to 0, which is wrap-around behaviour that belongs only to Next. Back on the last song should go to the one before it. The case that does need special handling is a position that is still -1 because no song has been chosen yet. Today -1 is neither the last index nor greater than 0, so it would stay -1 and probably be passed to the service as an invalid index. I'll make a negative position start at 0, keep 0 at 0, and otherwise step down one.

Both buttons call myMusicService.stop() unconditionally. In a fresh process, before this screen has bound and played anything, the service instance has no player. That is probably why isPlaying reads null rather than false. Stepping the index and restarting playback from there makes no sense, so both handlers should return early when isPlaying is null. I prefer that to checking the bound state or isSongPlayed in the fragment. A recreated screen can still use a service that was started earlier and a shared list that still lives, and in that case Back should simply start the first song.

The refresh loop in onServiceConnected reposts itself through a new Handler() every 100 ms, with no way to cancel it. It keeps running after the fragment is destroyed, touching a dead binding, and every reconnection adds another loop. I'll keep one main-looper Handler as a field, remove its callbacks before starting a loop, and post through it. In a new onDestroy I clear its callbacks, and I unbind the service if isSongPlayed is true, since playing a song is what binds it. Guarding the unbind matters because unbinding a connection that was never bound probably throws. onServiceDisconnected currently does nothing useful, but it can stay as it is for now.

The service side needs matching work. musicList.value can be null after a process restart, when a notification action creates the service before any list was posted, so the cast there must become null-safe. The asset file descriptor should be closed after setDataSource, and the player should be released and nulled in the service's onDestroy. The splash screen and the ad tick counter have similar timers that outlive their screen, and those need a look as well.

The tests should pin down several things. The Back/Next sequence should end on the song before the last one rather than the first. Next and Back on a bare service should leave the play icon unchanged. After a row is tapped and the activity is recreated, Back should start the first song. After the main screen is destroyed, advancing the looper should leave no scheduled task. Creating and starting the service with a null list and a "next" action should not crash.